When the stored "swisShowADS" advert flag string has fewer than three comma-separated fields (for example "0,"), opening the home fragment crashes with an index error. A short string should simply mean no ad, and the screen should load normally.

Today swhomeFragment reads "swisShowADS" with a default of "0,0,0,0,0", splits it on commas and indexes element 2 directly to decide isADS. If the server last stored a shorter list, such as "0,", the split yields too few elements. Java's split also drops trailing empty strings, so "0," gives a single element. Indexing element 2 then throws. The default value hides the problem only when nothing has been stored yet.

I keep the array from the split and make isADS true only when its length is greater than 2 and element 2 equals "1". Otherwise the ad path is skipped, just as it is for the default. Parsing into a fixed-size structure would be heavier than this needs. The same pattern exists in swmineFragment and gets the same guard, along with its comment. A test should store "0,", bind a device so the ad-reading paths actually run, and then check that the main activity launches and the mine tab's view is created.